In the bookshelf list screen, the field for the chosen display size is named `selectedOrder` and the grid adapter field is named `modeController`. Both names mislead, since the first sounds like the sort order and the second sounds like a mode switcher. The names should say what the fields hold, so readers stop mixing display size up with sort order.

In StyleSizeSelectListener.onValueChanged, the TextSizeLevel index is stored in the activity's `selectedOrder`. That index then picks the span count: 50 when it is 3, and the index itself otherwise. The same index goes to `modeController.setColumnCount` and is saved under "_style_size". The activity also has a real sort order, read from "_order" and passed to setOrder. So an "order" field that actually holds a size invites mistakes. `modeController` is just the BookshelfAdapter, so I'll call it `shelfAdapter`, and the size field becomes `styleSize`, matching its preference key.

This is a pure rename. Behaviour stays the same: the 3→50 span mapping, the default of 1, and the saved key are untouched. Every reference has to move with it: the activity's onCreate and reloadShelves, BookshelfMenuListener, ShowSortDialogTask and SortOrderSelectListener. While I'm there, `selectFirstBook` really selects a shelf, so it becomes `selectFirstShelf`, and EditFinishListener's call and comment change too. No new test is needed beyond compiling. Existing behaviour checks on the span count and the stored "_style_size" should still pass.